The traffic-reporting service misbehaves in three ways. It crashes when it is destroyed after starting without location permission or with GPS off. It keeps running its periodic reporting loop after it is stopped. It stacks up duplicate loops each time it is started again. It should stop cleanly, and run one reporting loop at a time.

Today onStartCommand calls stopSelf() when ACCESS_FINE_LOCATION is not granted or GPS is disabled, but it then falls through. It goes on to fetch the LocationManager and schedule work anyway. Each call also creates a fresh local Handler and posts a self-rescheduling Runnable. Nothing keeps a reference to it, so a second start adds a second chain of runs. In onDestroy, only lm.removeUpdates(myLoc) is called, so the posted Runnable keeps firing on the service's thread after destruction. If lm was never assigned, that call can throw a NullPointerException.

My plan is to return right after stopSelf() in the permission/GPS branch. I will keep the handler in a field, mHandler. Before a new loop is scheduled, I clear any pending callbacks on the old handler so only one chain exists. onDestroy clears the handler and guards lm against null. I prefer removeCallbacksAndMessages(null) to tracking the Runnable itself, because the Runnable is an anonymous instance that reposts itself. Tests should pin down that a second start leaves one active loop, that nothing fires after destroy, and that destroy works when permission was denied.